The generated view-binding classes for our activities, including ChargeKnowledgeActivity_ViewBinding and its siblings such as CommonResultActivity, AboutActivity and ChargeDetailsActivity, look up views through a single-letter helper with unclear methods like `f.c` and `f.a`. Nobody can tell from a call what it does, and one name is overloaded for two different jobs. We want these classes to use ButterKnife's own named view-lookup helpers, so each lookup says plainly what it does. Binding must behave exactly as it does now: the same views, the same click handling and the same failure messages.

Right now the ChargeKnowledgeActivity binding constructor fills every view field through helpers on a class imported as `b.a.f`. There are three call shapes. `f.c(source, id, description, Type.class)` finds a required view and returns it already typed, and most fields use it. `f.a(source, id, description)` finds a required view with no type. `f.a(view, id, description, Type.class)` casts a view already in hand. The back button, `lay_back`, uses the last two: it is fetched untyped once, kept in `layBackView`, cast into `mLayBack`, and given a `ChargeKnowledgeClickListener` built from the binding and the target.

The trouble is that none of this reads. `f.a` means two different things depending on how many arguments it gets, and `c` says nothing at all. The binding already imports `butterknife.Unbinder`, so we depend on ButterKnife anyway. Its `butterknife.internal.Utils` class has named helpers for exactly these three jobs: `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments in the same order, so each call maps straight across.

Another option would be to keep `b.a.f` and just add a comment for each method, or to write a small wrapper of our own with better names. Both keep an extra indirection that has nothing to do with the library these classes are written against. Using `Utils` directly makes the bindings look like what ButterKnife itself expects. It also drops the overload confusion, because the untyped lookup and the cast now have different names. I will keep the argument lists identical, including the description strings such as "field 'mLayBack' and method 'onViewClicked'". That way the error text for a missing view or a wrong type stays the same, as long as `Utils` builds its messages from those strings the way the current helper probably does. That is worth confirming.

There are edge cases to preserve. `lay_back` must still be looked up only once, and that one `View` must be used for the cast, for `layBackView` and for `setOnClickListener`. If I replaced it with two separate lookups, the listener and the field could silently point at different objects if the ids ever diverged. In CommonResultActivity, `mView` is declared as a plain `View`, so it gets `findRequiredView` and no `castView`, as it does now. The types passed in, such as `RelativeLayout`, `LinearLayout`, `ScrollView` and `Guideline`, stay as they are.

This is not a one-file job. CommonResultActivity, AboutActivity and ChargeDetailsActivity, and probably other `_ViewBinding` classes, import `b.a.f` the same way, and they all need the same swap of import and calls. After that I need to search the project for any remaining use of `b.a.f`. If nothing else uses it, whether the class can be deleted needs a look. I also need to check that the ButterKnife version on the classpath exposes `Utils` with these signatures.

A test should inflate each activity's layout, bind it, and check that every field is non-null and of the declared type. It should check that `mLayBack` is the same instance stored for the listener, and that a click on it reaches `onViewClicked`. It should also check that binding against a layout missing a required id fails with a message containing the field description. Finally, `unbind()` should still detach the click listener from `layBackView`, so a later click does nothing.